The TogetherRoomActivity (合奏房间大厅) screen imports ARouter's Route annotation under the cryptic alias `d` and annotates the class with `@d(...)`. This hides what the annotation is. The screen should use the plain `@Route` name, the same as the other activities being cleaned up.

Right now the file imports com.alibaba.android.arouter.facade.annotation.Route as `d` and marks the class with `@d(extras = 16, path = "/pop/TogetherRoomActivity")`. It compiles and registers the route, but a reader can't tell that `d` is the ARouter route annotation. Other activities carry the same alias, and some use `a` for Autowired or `RoutePath`/`Router`. This file already imports Autowired under its real name, so only Route needs fixing.

I'll drop the alias from the import and write `@Route` on the class. The arguments stay exactly the same: extras 16 and the same path. That way routing and the annotation processor's generated output don't change. I shouldn't rename anything further. I still need to search this file for any other use of `d` as the annotation, because removing the alias would break those. A build confirming the generated route table still maps "/pop/TogetherRoomActivity" is the real check.